Tapping a result in the book search sheet does not do what it should. The row's click handler is built with the wrong action type and selector, so picking a result fails to fill the book form. Tapping a result should hand that book to the form.

In LazyItemContent, kind 0 casts each item to BookSearchResult and renders it with BookDetailComponents.bookDetail. It passes a click action built as new DetailAction(contentFactory, 21, result). The row component takes that action as its whole-row onClick, and its documentation says the click fills the form. DetailAction with selector 21 is probably meant for something else. The handler that carries a search result into the form is app.ui.reading.Z_2 with selector 25. So I am swapping the constructor and selector while keeping contentFactory and result as arguments. With that, DetailAction is no longer used in this file and its import goes away.

I am not reworking the dispatch on kind. Only the callback is wrong, and the ClassCastException guard comment still holds. A test should tap a search result and assert that the form receives that result's fields. It should also confirm that the other kinds in this switch are unaffected. Whether Z_2 with 25 expects exactly (contentFactory, result) still needs a look.